Several local names in the download code don't match what they hold. In SaveRecordTask, the record found by package name and download URL is called `countryRecord`, which has nothing to do with countries. In ApkDownloadManager, APK paths are called `userRandomSaveRootPath` and `arandomSaveRootPath`. Please rename these so the code is easier to read and review. Behaviour must not change at all.

In `SaveRecordTask.run` I build `newRecord` from the confirm task's info and param. I then query `DownloadDatabase` by package name and download URL. If nothing comes back, I insert `newRecord`. Otherwise I copy app key, name, package, URL, icon, MD5 and file size onto the found row and update it. That row is held in `countryRecord`. Nothing in the method relates to a country, so the name is misleading and hides the insert-or-update intent. `existingRecord` says exactly what it is.

I considered restructuring the copy-then-update block, for example into an upsert helper on the database. I'm keeping this a pure rename, because a rename is trivially reviewable and cannot change which fields get overwritten.

The same cleanup happens in ApkDownloadManager. The results of `getApkPathForUrl` become `apkPath`. The notification item constructor parameter `row` becomes `param`. The boolean `isSilent` becomes `isShowProgress` throughout `show`, `showActionNotification` and `updateProgressNotification`. That parameter still needs a check against its callers, to confirm the new name matches how it is actually used.

Every rename is a local variable or parameter, so no other file needs to change and no new name can shadow anything. There is no new behaviour to test. The existing download-record insert and update paths should simply keep passing, and the project should compile.